Several view models import classes under misleading aliases. LiveDataHolder appears as l_2 or ItemBinding, Gson's JsonObject as RequestParams, and FeedbackViewModel as ResultStateHandler. Readers cannot tell what type they are looking at, and the aliases differ from file to file. The real class names should be used directly, with behaviour left unchanged.

In the scan-and-pay view model, `de.LiveDataHolder` is imported as `l_2`, so `favouriteItemBinding()` is declared to return `l_2` and builds it with `l_2.of(2131558660)`. `com.google.gson.JsonObject` comes in as `RequestParams`, so `fetchQrFormat` creates a request body that looks like a dedicated params class but is just a Gson object. The other view models repeat the pattern with different alias names. `ManageAccountFragmentViewModel` calls the same holder `ItemBinding`. The OTP view model renames `ResourceLabelFactory`, `LabelInitializer` and `FeedbackViewModel`. Because the aliases vary, grepping for a type misses its uses.

I'll drop the `as` clauses and write the real names at every use site. The alternative is to keep the aliases and rename them consistently, but that still hides the type. These are pure renames, so the resource id, `bindExtra(23, this)` and the device-info loop stay as they are. One edge case to check is whether any file already imports a different class with the same simple name, which would clash. Probably none does, but each file needs a look. No behaviour changes, so a compile plus the existing request-building tests, confirming the same JSON keys, is enough.